When the scale switches from gross to net, the dial on the receiving screen, and on the supply home screen too, sometimes records the wrong tare. This happens when the last gross frames have not yet been shown because the screen is busy. The tare should always be the weight of the last gross frame that arrived before the net frames. Operators rely on that tare to read net weights correctly, so a wrong value gives wrong received or supplied quantities.

Today sendWeighByModeKey strips the mode key, plus signs, "kg" and spaces from the frame. It then sets the dial's mode text directly on the calling thread: ZERO for "ST,GS," and NET for "ST,NT,", and only when the text differs. After that it posts the parsed weight through handler as a Message. The weights are queued but the mode change is not. If the handler thread is behind, say with gross frames of 7.000 still waiting, the NET switch reaches dbvReceiverWeighing before those weights do. The dial then probably takes whatever weight it last displayed as tare, instead of the 7.000 the scale reported last.

The fix is to put the mode change into the same queue. I can wrap the null check and the setModeText calls in a Runnable given to handler.post. It will then run after every weight message sent before it and ahead of the weight for the current frame. modeKey becomes final, though the anonymous class could capture it anyway since it is never reassigned. I prefer this to adding a new message type, because it keeps the handler's message handling untouched. I also prefer it to setting the mode in the weight message, which would couple two concerns. The null check moves inside the Runnable, so it is evaluated when the change actually runs. HomeBodyLayout has the same method for dbvSupplyWeighing with the same ordering problem, so it gets the same change.

The tests should send two gross frames at 7.000, pause, then send two net frames at 0.000. They should check that the dial ends at weigh 0 with mode text NET and tare exactly 7. I want one such test for the receiving screen and one for the supply home screen.